The remote repository classes and their Dagger factories live in a package with an unclear name, com.evdara.d.e.factory. Some factory names also say nothing about what they build. RemoteMoveFactory, for example, actually produces a SeekerPreferencesRepository. This makes the dependency graph hard to read and hard to navigate. The repositories and their factories should sit under the data-layer remote repository package next to BadiApiService, and each factory should be named for the repository it provides. Behaviour must stay identical.

Right now DaggerAppComponent imports PurchaseRepository, PurchaseRepositoryFactory and RemoteMoveFactory from com.evdara.d.e.factory. Its searchApiProvider is typed with the fully qualified com.evdara.d.e.factory.SeekerPreferencesRepository and is built by RemoteMoveFactory.create(apiServiceProvider, searchFactory, searchFilterFactory). That factory's own doc comment admits the name is misleading: it builds a SeekerPreferencesRepository from the API service and two seeker-preference mappers. The package name gives a reader no hint that these are remote repositories.

I'm moving the classes into com.evdara.data.repository.remote, where BadiApiService already lives, and renaming RemoteMoveFactory to SeekerPreferencesRepositoryFactory. I'm renaming rather than just documenting better, because every call site reads the class name. The create signature and argument order stay the same, so in this component only the imports, the type argument of searchApiProvider and the factory name in that one assignment need to change. The wiring into PaymentStoreFactory.create(seekerPreferencesModule, searchApiProvider) is unaffected.

Every consumer of the old package has to move with it: DaggerMainProfileComponent, SeekerPreferencesModule's fully qualified parameter type, PurchaseModule, the PremiumActionDataSource supplier, and the components that import CapabilityRepository and PurchaseRepository. The other unclear factories get the same treatment, with RemoteCountryFactory becoming CapabilityRepositoryFactory and StringFilterFactory becoming GoogleMapsAddressRepositoryFactory. I also need to grep for any leftover com.evdara.d.e.factory reference, including ones written fully qualified inline. This is a pure relocation, so the test that matters is that the project compiles and the Dagger graph still resolves. An existing injection test that obtains SeekerPreferencesRemoteDataSource through the component should keep passing unchanged.